The paging JSON reader fails on several real-world API responses. When the next-page token comes back as a number, reading the page fails. When a page's data array is empty, it throws an invalid-object error instead of simply ending. When an HTTP error comes with no response body, the original error is hidden behind a secondary failure. Field paths such as "$.items.name" are compiled from the full path even though they are applied relative to the data key, so values are not found. These cases should work: numeric tokens, empty pages, errors without a body and relative paths. The Google reader has the same token and error-body issues.

Right now the constructor trims `path` so that it is relative to `dataKey`, for example "$.items.name" becomes "name", or null for the root. But only the local variable changes: `jsonPath` was already compiled from the full path, so it is probably evaluated against each item with a prefix that cannot match. I will compile `jsonPath` after the trimming, and leave it null when the path was the root. I still need to check that every use of `jsonPath` handles null. Next, the page-token read casts `JSONUtil.parseValue` to String, which fails for numeric or boolean tokens. I will drop the cast and keep the value as returned. The `pageToken` field probably has to become a wider type, and wherever the token is appended to the next URL I need to check that it is turned into a string correctly.

For empty pages, `getContent` steps from START_ARRAY onto the first element and throws `InvalidObjectException` unless that element is START_OBJECT, so `[]` fails. I will also accept END_ARRAY there. Then in the read loop, after `getNextPage` succeeds, an END_ARRAY token means the new page has no items, and the method returns false instead of calling `parseObject` on a closing bracket. An empty first page should also flow through the same END_ARRAY branch on the first read.

On HTTP errors, `getErrorStream` can return null when there is no body. `readResponse` would then fail and replace the real exception. I will only attach the cause when the stream is non-null, and I will make the same change and the token-cast fix in `GoogleReader`.

Tests should cover these cases:
- a numeric next-page token that loads the following page
- an empty data array, both as the first page and after a full page, which ends cleanly
- an error response without a body, which rethrows the original exception
- a "$.items.name" path that extracts values from each item